Sending money can go wrong in two ways. A slow network can make the app resubmit the transfer, which risks the same payment going through twice. And some unexpected server replies leave the progress dialog spinning with no message. Each transfer should go out exactly once, and the user should always get feedback.

The request in AsyncMTSendMoney uses a DefaultRetryPolicy with Constants.connectTimeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. So when the timeout hits, Volley quietly sends the same POST again. For a money transfer that is not idempotent, this can duplicate the payment. Raising the timeout would not fix it: a retry would still be possible. The direct fix is to set max retries to 0 and keep the timeout and backoff as they are, and to update the comment to match. A timeout then goes to the ErrorListener, which probably reports the error. That listener still needs a look to confirm it closes the dialog.

In the success listener, an outer condition has no else branch. When it fails, nothing happens, so the progress dialog stays open forever. I'll add an else that calls closeProgressDialog and shows the same "161" error toast the inner branch already uses. Tests should check two things: that a timeout causes exactly one network send, and that an unexpected response closes the dialog and shows the error.